On the label books screen, a book whose title fits on one line shows no download control, or the control is cut off at the bottom of its cell. People browsing a label, such as "Sea" reached from a book's page, should be able to see and tap the download control for every book, whatever the title's length. The store test should cover this on the label screen with a book that has a short, one-line title, so the problem cannot come back unnoticed.

The store test today taps "The Little Dinosaur" in a topic, checks that its page opens with the matching bookGUID, and then follows its "Dinosaurs" label. On the label screen it only checks which titles are listed: "Dinosaur Museum Night" and "The Little Dinosaur" are there, and "Stars and Planets" is not. Nothing looks at the cell layout. A one-line title probably leaves the cell shorter than its contents need, so the tpb_download_state view ends up hidden, zero-height, or below the cell's bottom edge. Checking titles alone would never catch that.

I'll point the flow at "Ocean Friends" instead. Its guid ends in 0002, and its "Sea" label gives a label page where a short title can be checked. The topic tap, the expected bookGUID, the label name and the wait condition all move together. The old "The Little Dinosaur" membership check goes, because it no longer relates to the label being opened. The "Stars and Planets" exclusion stays, and so does the garden download step. I should still confirm in the fixtures that "Ocean Friends" carries a "Sea" label and that its title really fits on one line at the Robolectric test width.

The assertion has to cover every way the button can go missing. It checks that the view isShown, that its height is above zero, and that its bottom is within the cell's height. I'll find the cell with rowShowing, not cellShowing, so I get the whole row view that getHeight refers to. That assumes rowShowing returns the item's root view, which I still need to confirm. If the assertion fails against the current label cell layout, that confirms the problem, and the layout fix goes in with it.